The login API interface declares its endpoints (credentials check, Shibboleth login, session check, path choice, logout) as returning `d_2` from package `k`. It is unclear what that type is, and readers cannot tell what these calls give back. The auth calls should plainly return standard RxJava `Observable` streams, matching the other service APIs (search, content, saved content, dictionary, usage). Callers can then subscribe to them as ordinary Rx streams, and the Retrofit wiring stays consistent across the data layer.

Today every reactive endpoint in this interface returns `d_2<…>`, imported from `k`. That covers `credentialsCheck`, `shibbolethLogin`, `checkSession` and `setPathChoice` with `AuthState`, and `logout` with `Void`. The annotations, headers and bodies are all fine. The problem is only the return type: it is an opaque name whose meaning has to be taken on trust. Meanwhile the search, content, saved-content, dictionary and usage interfaces are being moved to `rx.Observable`, and `AutoCompletePresenter` is moving to `rx.Subscription` and `rx.subjects.PublishSubject`. Keeping auth on the old type would leave the login flow as the odd one out.

The fix is narrow. I replace the `k.d_2` import with `rx.Observable` and change each of the five return types, keeping the type arguments as they are. The `logout` endpoint becomes `Observable<Void>`, so callers still only care about completion or error. I considered converting these endpoints to `retrofit2.Call`, since `Call` is already imported here. But every other API is going to Observable, and the callers are probably built around subscribing, so staying reactive keeps them working with minimal churn. `Call` is probably used elsewhere in the file, and I'll leave that untouched.

Still to check: the code that consumes these auth calls and subscribes to the results, and the Retrofit builder. The RxJava call adapter needs to be registered there so `Observable` return types are accepted. A test should build the API against a mock server and confirm three things. Each auth method emits the parsed `AuthState`. `logout` completes without an item. The persona and cookie headers are still sent.